The test-driver check in the sample application test treats a refused login as success. LoginTest3 connects to the service at nautica.soap.url, and the test only asserts that its output mentions ConnectionFailedException. So it passes even when the login service is misconfigured or the user is missing, and it never shows that a correct login works. The test should require that LoginTest3 really logs in and prints a session id. It should also confirm that the same user with a wrong password is still refused.

Today testDrivers runs LoginTest3.main, captures what it prints to System.out and System.err, and accepts any output that contains "ConnectionFailedException". That assertion is too weak. A refused login passes, and so would a broken URL or an empty user table, as long as the exception name shows up. What we want is the success path: LoginTest3 logs in as its user and prints the session id it gets back.

I'll change the assertion so the trimmed output must be exactly a 36-character string made of lowercase hex digits and dashes, which is the shape of a UUID-style session id. Matching the whole trimmed string, rather than using contains, means any stray stack trace or extra output fails the test. Checking the shape rather than a fixed value is needed because the id changes on every run. The Javadoc needs updating to say the drivers print the login's session id and that a wrong password is refused.

We should still cover refusal, but the driver is the wrong place for it. I'll call the connector directly through ServiceAccessor.getInstance().getWfServiceConnector().connect("UID110101", "wrong"), fail() if it returns, and catch ConnectionFailedException as the expected outcome. That needs the fail and ConnectionFailedException imports. UID110101 is probably LoginTest3's user; I should confirm that in the driver. The service at nautica.soap.url also has to accept that user's real password, so the fixture data backing it probably needs a look too.